At startup, the application initializes the ads SDK through an unclear helper, `m_2.c`, imported from an `androidx.activity` package. That package does not own ad initialization. The call should go through the ads library's own public entry point so that initialization is clear and keeps working if that helper changes.

Right now `onCreate` calls `super.onCreate()`, registers the activity lifecycle callbacks, and then calls `m_2.c(this, new InitializationCallback())`. After that it adds itself as an observer on the `ProcessLifecycleOwner` lifecycle. The `m_2` import comes from `androidx.activity`, and the name gives no hint of its purpose. It is probably a thin wrapper around ad SDK initialization that sits in the wrong place. I will call `MobileAds.initialize` from `adcore` directly, with the same context and callback. I won't keep the wrapper or add another layer of my own, because a direct call to the SDK is the easiest thing to read.

The order inside `onCreate` stays the same. Initialization still runs after the lifecycle callbacks are registered and before the process observer is attached. `InitializationCallback` is passed in the same way. I still need to check whether anything else uses `m_2` before I delete it. I also need to confirm that `MobileAds.initialize` accepts this callback type. A test should check that initialization runs once per `onCreate` and that `InitializationCallback` is called when it finishes.